The source-handling code in FlipFactoryMessageHelper casts every `getSourceList().get(i)` result to String, although the list elements are probably already typed as String. These casts are noise and likely draw redundant-cast warnings. They should be dropped so the code reads cleanly, with no change to how UNC paths or local paths are processed.

Right now the source loop reads each entry with `getSourceList().get(i)` and casts it with `(String)` at every use. That happens in the leading-double-backslash check, in the backslash split, in the `_content.addFile(..., "original")` call, and in the two `new FileParser(...)` constructions. The casts suggest the list was once a raw collection. I still need to confirm that `getSourceList()` now returns a String-typed list, because the bare calls only compile if it does. If it does, the casts do nothing except trigger warnings, and removing them in place is the smallest edit. Pulling the element into a local variable would be tidier, but it would reshape the branches, and I want to keep this to cast cleanup.

Behaviour must stay the same. UNC paths still split on single backslashes, the full path still goes to `addFile`, and local paths still go through `FileParser.getName()`. The existing `filePath.length > 0 && filePath != null` ordering stays as it is. No test needs to change, but a test that feeds both a UNC path and a local path and checks the resulting file name and display name would pin down that nothing shifted.